Analytics and the update manager are each wired in two places. The app-wide helpers module builds them itself, and each feature also has its own dependency module in its core package. Those two copies can drift apart, and the feature-side copies do not promise a single instance per process. Analytics and the update manager hold process-wide state, so a second instance would split that state. The feature modules should become the one source for these objects. The app should still get exactly one Analytics and one UpdateManager, and the other helpers should behave as they do now.

Right now HelpersModule provides Analytics as a singleton, built from AnalyticsProvider, InnerAnalyticsProvider and GetTestEnvironmentInteractor. It also provides both providers unscoped, from Context, User and GetAnalyticsSettingsInteractor, and it provides UpdateManager as a singleton from Context and UpdateStatusStorage. The core analytics package already has AnalyticsModule with its own provideAnalytics, and the update manager package has UpdateManagerModule with provideUpdateManager. Neither of those is scoped. So the same types are built in two places, and only the app-level copies carry @Singleton. That is the drift I want to remove.

I'll make the feature modules the owners. HelpersModule will pull them in with @Module(includes = {AnalyticsModule.class, UpdateManagerModule.class}) and drop its own Analytics, AnalyticsProvider, InnerAnalyticsProvider and UpdateManager provider methods. Keeping both sets would make Dagger report duplicate bindings once they land in the same graph. Including the modules, rather than listing them on the component, keeps the helper set in one place for whatever components use HelpersModule now. The class comment needs updating to say that analytics and update checks come from their own modules.

The scope has to move with the bindings. If I only switched to the feature modules, Analytics and UpdateManager would quietly become new instances on every injection. That breaks the "made once" promise the comment relies on. So provideAnalytics in AnalyticsModule and provideUpdateManager in UpdateManagerModule both get @Singleton. That only works if every component including these modules is @Singleton-scoped. Any component that already includes AnalyticsModule or UpdateManagerModule directly with a different scope, or no scope, will now fail to compile, and that still needs a look. GetAnalyticsSettingsInteractor stays provided here, because the analytics providers still need it. The UpdateStatusStorage import may still be used further down; I'll check before touching it. I also need to confirm that AnalyticsModule supplies both providers and pulls in whatever else Analytics now needs, such as GetTestEnvironmentInteractor, in the same way the removed methods did.

A test should build the real app graph and ask for Analytics twice and UpdateManager twice, then assert the same instance each time. That pins both the single binding and the scope. A successful Dagger compile already shows there are no duplicate or missing bindings.